When the retail SDK has no device manager, searching for a card reader still marks the model as connecting and emits a "connecting device" status, but no search ever runs. The app then shows a connection that never finishes, and later connection attempts are probably ignored. Nothing should change in that case.

Today `searchAndConnectReceiver` flips `model.connecting` from false to true with `compareAndSet`. It then emits `StatusEvent(PayPalHereStatus.CONNECTING_DEVICE)` and only afterwards calls `model.retailSDK.deviceManager?.searchAndConnect`. If `deviceManager` is null, the safe call does nothing. The callback never fires, so `searchAndConnectResult` never runs. As a result `connecting` probably stays true and the UI is left showing the connecting status. Any later call would then see the flag already set and bail out.

I will read `deviceManager` into a local at the very top of the function and return if it is null. That happens before the flag is touched or any status is emitted. I could instead reset `connecting` and emit some error status after the null safe call. But an early return is simpler and leaves no half-set state. The local also avoids reading the property twice. A test should check that with a null device manager, `connecting` stays false and no status is emitted. It should also check that a later call with a real device manager still searches.